FontSettings exposes one stored preference under three names: getOldManMode, getMode and getFontSize. Callers pick whichever name comes to mind, so it looks as if there are three separate settings. There should be one accessor, and the class doc should say plainly that the elder mode also brings the larger font.

FontSettings stores a single int under KEY_OLD_MAN_MODE, where 1 means on and the default is 0. getMode and getFontSize just return getOldManMode, so the same value reaches callers under three names. AboutFragment.onResume reads getMode, and MainActivity reads getFontSize to decide whether to set fontScale to 1.4f. A reader could easily believe the font size is stored on its own. I'm removing both aliases instead of documenting them, because a wrapper that claims to be a separate concept keeps the confusion alive. I'm also rewording the class Javadoc so it says the elder mode turns on the larger font.

Every caller has to switch to getOldManMode. That covers AboutFragment and MainActivity, and probably other files I still need to check, since once the aliases are gone any leftover call breaks the build. The behaviour must not change: only a stored value of 1 turns the mode on. A test should check that 0, the default, and any value other than 1 leave the system font scale alone, and that 1 sets 1.4f.